The internal browser's control bar binder casts its view binding to a binding type that doesn't match the control bar layout it is handed. The cast fails at bind time, so the back, forward, open-externally and refresh controls never get wired up. The binder should accept the control bar's actual binding.

InternalBrowserViewBinder.bind casts the generic c2.a_2 binding to InternalBrowserControlViewBinding and the model to ControlBarViewModel, and a cast throws whenever the passed-in type differs. The control bar layout's binding is InternalBrowserControlViewModelBinding in the app.databinding package. It exposes root plus the four ImageButtons, both under their id-derived names and under aliases like backButton and refreshButton. The tint binder is also moving to that type, so the binder's cast has to agree with it, or binding crashes before any click or tint flow is collected.

The simplest fix is to change the import and the cast target and leave the ControlBarViewModel cast and the null checks alone. I still need to check that every caller inflating this bar produces the new binding, and that the rest of bind only touches fields the new binding has. A test should bind a real InternalBrowserControlViewModelBinding with a ControlBarViewModel and assert that no ClassCastException is thrown and the buttons respond to clicks.